The codec method names in these generated MTProto model classes do not match one another. The object-level codec entry points are called computeObjectSize/writeObject in some classes and computeSize/write in others. The field codecs use type-specific names such as writeBytes and writeInt64, and their sizing method is encodedSize. We want one vocabulary throughout, with a single name for sizing, one for encoding and one for reserving room in the writer. That makes the generated code predictable, easier to read and easier to keep in sync with the codec interfaces it calls.

Each model's nested BareCodec has two overrides. One sizes an Object, and here that is computeObjectSize. The other writes one, and here that is writeObject. Both delegate to computeFieldsSize and writeFields. writeFields first calls reserveSpace with the computed size, then writes each field through a field codec. Here that means three FixedBytes16Codec.INSTANCE.writeBytes calls for nonce, serverNonce and newNonceHash1. computeFieldsSize sums encodedSize for the same three fields. Other models use different spellings for the same roles. MTServerDHParamsOk uses computeSize, write and reserve. MTClientDHInnerData and the destroy-session models call Int64Codec.writeInt64.

I am settling on size for sizing, encode for writing and ensureCapacity for reserving, everywhere. The field codecs get the same size and encode names as the object codecs. That way a reader sees one contract regardless of whether the codec handles a whole object or a primitive. Naming per type, like writeInt64, reads fine locally, but it becomes noise once every codec implements the same shape. The renames are applied uniformly and leave the writeFields and computeFieldsSize helpers and the field order alone. The existing comment still holds. The reserved size must equal what the three writes emit, and it still comes from computeFieldsSize.

Because the overrides are marked @Override, the base BareCodec and the field codec classes probably need the matching renames, along with any generator templates and callers. All of that still needs a look. I will apply this to every generated model, not only the ones I touch first. A round-trip test should confirm the output is unchanged. It should also check that for this class size(obj) equals the number of bytes encode actually writes, three 16-byte fields.